In RestService, closeRequestCase and inviteForChat name their request-body parameter "hashMap", even though the bodies are typed data models (CloseRequestDataModel and InviteChatDataModel), not maps. The name misleads anyone reading or calling these endpoints. The parameters should have names that describe what they actually carry.

Both Retrofit methods take a @HeaderMap of tokens and a @Body. The body parameter is called hashMap, which was probably copied from the map-based endpoints. For closeRequest it holds a CloseRequestDataModel, and for userInviteChat it holds an InviteChatDataModel. Retrofit serializes the body by type, not by parameter name, so the name has no effect on the request. It only affects readability. I am renaming both to params, a neutral name for a request payload. It is shorter than spelling out each model type, and it does not suggest a map structure. The mapper elsewhere gets the same treatment: its "user" parameter becomes groupInfo.

Kotlin allows named arguments, so any caller that writes hashMap = ... would stop compiling. I still need to search the repositories and view models for that form and update it. Positional callers are unaffected. Nothing about the request changes, so no new test is needed. The existing tests that exercise these endpoints just have to keep compiling and passing.